The login presenter keeps working after its screen is gone. Network replies that arrive late still run their callbacks against a view that has been cleared, so they can crash. A failure without a message crashes in the error handler, before the spinner is hidden. The SMS countdown keeps ticking after the screen closes, and asking for a code again starts a second timer on the same button. Registration also no longer checks the code on the phone, and when the server refuses it the user gets no explanation. All of this should be handled cleanly.

Right now `LoginPresenter.onStop()` only sets `mLoginView` to null. Every request (judgePhoneExist, sendMsg, userMobileRegister, the two login calls, userEditPassword, getAccessToken, threePartBindPhone, userBabyInfoAdd, changePhoneFirst, userBindMobile) is subscribed with a bare `DefaultObserver`, and nothing holds its subscription. A reply that comes back after onStop still reaches onNext or onError. Most of those call `mLoginView.hideProgress()` or similar on a field that is now null. The error handlers have a second problem. They log `Objects.requireNonNull(e.getMessage())`, and a Throwable with no message makes that throw inside onError. The throw happens before hideProgress, so the spinner stays up and the real error is lost.

For the lifetime problem I'll keep a single `CompositeDisposable` in the presenter and add each subscription to it through `doOnSubscribe(mDisposables::add)`. onStop then disposes it. This fits the existing `subscribe(new DefaultObserver…)` calls without rewriting them to `subscribeWith`, and CoursePresenter and MinePresenter get the same treatment, so the presenters stay consistent. I thought about null-checking `mLoginView` in every callback. That would only guard the view, leave the requests running, and scatter checks through a dozen handlers. For the log line, `String.valueOf(e)` never throws and also records the exception class, which is more useful than the bare message.

One edge case matters. A disposed `CompositeDisposable` immediately disposes anything added to it later, so after onStop the presenter cannot start new requests. Any request begun after that point is silently dropped. That is only right if onStop really means the screen is finished. ForgetActivity will call it from onDestroy. I still need to check where the other screens that use LoginPresenter call onStop. If any call it from the Activity's onStop and then come back to the same presenter, their requests would stop working, and those call sites need to move.

The countdown has the same lifetime issue. `startCountDown` assigns a fresh `CountDownTimer` each time without cancelling the old one. A second request for a code leaves two timers writing to the same TextView, and neither is stopped when the screen goes. I'll cancel any existing timer before creating a new one, and cancel it in onStop too. Both spots need a null check because the field is unset until the first code is requested.

Registration changes alongside. RegisterActivity drops its local `checkVerifyCode` against `latestCode`, leaving the server to judge the code. As a result a wrong code now comes back as a response whose data is null. When `userMobileRegister` gets null data in onNext, I'll show `loginEntity.getMessage()` through ToastUtil so the user sees why the server refused. I'm not touching what onComplete does with a null `mLoginEntity`; that path probably deserves a look too. ForgetActivity also gains a check that the new password and its confirmation match, along with the onDestroy hook.

Tests should cover four things. After onStop, a pending request that then emits or errors must not touch the view and must not crash. An onError with a message-less Throwable must still reach hideProgress. Calling startCountDown twice must leave only one live timer, and onStop must cancel it. A register response with null data must show the server's message.